The result of endRestartGroup is handled inconsistently across composables. Some sites type it as the local ScopeUpdateRecord and assign updateBlock, block or trackedInstance directly. Every restart site should go through the Compose runtime's standard scope-update contract, so recomposition works the same way everywhere.

In OfflinePlaceAboutScheduleKt, the value returned by composerImpl2.endRestartGroup() is held as a ScopeUpdateRecord. When it is non-null, a RecomposeLambda that re-runs the function with the same arguments and mask is written straight into its updateBlock field. Other sites write the same kind of lambda into trackedInstance or block. So the field that carries the restart lambda depends on the call site, and every site depends on the internals of one local class. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...). That matches the runtime's published interface, so I don't need to keep aligning field names.

The null check stays, because a null result still means no restart scope was recorded. The lambda arguments and the trailing 12 stay the same. Each file needs the new import, and every other endRestartGroup site must change in the same pass. Any remaining references to ScopeUpdateRecord still need a look. A test should confirm that recomposing this scope re-invokes the function with the original scheduleModel and callback.